Converting user-entered text to numbers crashes the app when the text isn't a valid number, for example an empty string or a lone "-". It should yield zero. Separately, the emoji filter on text inputs misses an emoji typed as the very first character, so one can slip into a field. Both should behave consistently.

The int helper strips the minus sign, calls Float.valueOf(str).intValue(), and negates the result if the sign was present. The float helper does the same and skips negation when isGet is set. Float.valueOf throws NumberFormatException on anything unparseable. After stripping "-", input such as "-" becomes empty, so ordinary typing can crash. I'll wrap each parse in a try/catch and fall back to 0. Negating 0 is harmless, so the sign logic stays as it is. I could write a regex pre-check instead, but that duplicates the float grammar (exponents, "NaN", and so on), and catching the exception is simpler and exact. Callers probably already treat 0 as the "nothing entered" value, though that needs a look.

In afterTextChanged, editStart is the selection start minus one, and the check requires editStart > 0, which skips index 0. Changing it to >= 0 covers the first character. When the cursor is at 0, editStart is -1 and charAt is still guarded. Tests should cover "", "-", "abc", "3.9" and "-3.9" for both helpers, plus an emoji typed into an empty field.